Drawing the board mixes 2D text and sprites with batched 3D quads in one frame, but the two paths disagree about what sits in the drawing context's first slot. The text path expects a plain Graphics there, while binding the 3D batch casts that same slot to Graphics3D. Whichever kind is stored, one of the two paths throws a ClassCastException, so the screen that uses both cannot render. Both paths should work from the single Graphics stored in the context, so 2D and 3D output can go through the same target in one frame.

Today drawSubstring casts context.slots[0] to Graphics, and its comment admits that bindGraphics3D casts the same slot to Graphics3D, so the wrong kind throws. A screen like the board calls bindGraphics3D at the start of drawAll, draws its sprites, and flushes the batch. Sprite code such as RegionSprite also reads context.slots[0] as a Graphics. So slot 0 has to hold a Graphics, and the bindGraphics3D cast is the one that breaks.

I could store both objects in separate slots, but every 2D caller already agrees on slot 0 being a Graphics, and adding a second slot means every place that fills the context has to keep the two in step. Deriving the 3D renderer from the stored Graphics keeps one source of truth. So bindGraphics3D will read slot 0 as a Graphics and wrap it through a Graphics3D.of factory before assigning it to batch.graphics. Whether of returns a shared instance or builds one per call still needs a look, because bindGraphics3D runs on every drawAll. I'll also reword the drawSubstring comment so it describes the shared use instead of warning about the cast.

While I'm in this file I'm picking up the renamed fields on the command buffer. addQuad now writes through commandCount and bumps drawCount in place of commandLength and primitiveCount. The quad layout stays the same: a header word, then four corners (top-left, bottom-left, bottom-right, top-right), each x, y and the current budget as depth, then texId, with budget dropping by 4 per quad. Any other reader of those fields, probably the flush path, has to use the new names too.

A test should fill slot 0 with a Graphics, then call bindGraphics3D, addQuad, and drawSubstring in one frame, and check that none of them throws. After one quad it should check that commandCount has grown by 14, drawCount has risen by one, and budget is 4 lower. A second case with slot 0 empty or null would show how the factory behaves there.